When a Sankey plot is built for the web view, a single visible entry with a missing or non-numeric size value stops the build, and every later entry is silently dropped. Only the bad entry should be skipped, and the rest of the flows should still be drawn.

Right now, for each visible entry, the code reads the source and target strings and parses the size with Double.parseDouble on entry.objectData.get(sankeyPlotOption.sizeIndex).toString(). If the value at that index is missing or not a number, this throws. The existing comment says the exception is caught further out, and the data built so far is returned. So one bad row cuts off everything after it. The following check already skips entries whose value is NaN, as well as those with a null source or target, so skipping per entry is clearly what the loop is meant to do.

I'll wrap just the parse in a local try/catch on RuntimeException. On failure it sets the value to Double.NaN, and the existing NaN check drops that entry. That covers a null value (toString throws a NullPointerException), a NumberFormatException, and an index-out-of-range exception if the lookup is list-like, which probably still needs a look. I'll leave the outer catch alone. A test should have an unparsable or missing size in the middle of several entries, and check that the entries after it still show up as nodes and links.